In the contract-file grid, an entry whose file name is blank or only whitespace shows whatever picture a recycled cell last displayed. Such a blank entry should show an empty cell instead, so users are not shown a file that does not belong to that entry.

Right now getView in GridView2Adapter reuses a Holder from convertView. It only touches holder.mImageView when getC_contract_file().trim() is non-empty. In that case it either sets the fixed PDF icon for any name containing ".pdf" or hands the name to Glide. When the name is blank, nothing is done to the image view. A recycled cell therefore keeps its old picture, and with the grid scrolling, blank entries end up showing another contract's image. The existing comment even admits this.

I want to add an else branch that clears the view through Glide by loading a null String into holder.mImageView. I prefer this to calling setImageDrawable(null) directly. Going through Glide also cancels any load still pending on that view, so a late load from the cell's previous position cannot land after the clear. The cast to String is needed so the right load overload is chosen. I also need to reword the comment to say the view is cleared. A test should bind a recycled cell first with an image entry and then with a blank one, and check that the view ends up with no drawable.